The elapsed-time log line from TimeUtil reports the wrong caller whenever the no-argument overload is used. It names a TimeUtil frame instead of the user's class, method and line. Both overloads should report the real calling code, so the timing logs point to where the measurement was taken.

Right now the logging routine reads stack[3] for _FILE_, _FUNC_ and _LINE_, and the comment admits that which frame this is depends on the overload. When the caller goes straight to the method that builds the log, frame 3 is the user's code. When the no-argument overload delegates into it, there is one extra TimeUtil frame, so frame 3 is that delegating TimeUtil method and the log names TimeUtil itself.

I could pass a depth parameter from each overload, but that changes signatures. Instead I keep 3 as the default and step to 4 when stack[3]'s class name equals TimeUtil.class.getName(). Then I use the same depth for the class, method and line. One edge case is a caller that is itself TimeUtil code calling the direct overload, which would be skipped. That probably doesn't matter in practice. A test should call each overload from a known method and check that the logged file:function:line names that caller.